The activities in the app still cast the result of every findViewById call to its view type, for example (TextView) or (RelativeLayout). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They clutter the initView methods, produce lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is that lookups in the activity view setup, and in the popup pickers, read without the explicit casts. Behaviour should stay exactly the same: same views, same listeners, same texts.

In AttendanceActivity, initView looks up each view with findViewById and casts it: tvTitle and tvHistory to TextView, ivBack to ImageView, llInput to RelativeLayout, btnFind to Button, llListAttendance to LinearLayout, lvAttendance to ListView, the time rows to RelativeLayout, tvLimit to TextView and etReason to EditText. The time popup inflates date_popupwindows and casts v.findViewById(R.id.timepicker) to WLQQTimePicker. Every cast repeats the declared type of the field or local, so each one is pure noise. The generic signature, which I believe the compile SDK now provides, infers the type from the assignment target.

I am dropping the casts rather than turning to view binding or a butterknife-style tool. Those would touch layouts and the build. This stays a mechanical cleanup with no effect on runtime. The same cleanup runs in the sibling activities, EmailsActivity, StoreConfirmOrderActivity, UserInfoActivity and StoreAddressListActivity, including the picker lookups on inflated views in UserInfoActivity. Other activities probably carry the same pattern and still need a look.

There is one edge case. Inference only works when the result goes straight to a typed variable. If a lookup is chained, like findViewById(...).setText, or passed as an argument, the cast or an explicit type argument still matters. Every call here is a plain assignment to a declared field or local, so it is fine. The declared field types stay as they are, so a layout whose view type doesn't match still fails at runtime with a ClassCastException. It just happens at the assignment and not at an explicit cast. The types to check are CircleImageView and the WLQQ pickers. The picker lookups go through View.findViewById, which is generic as well.

Nothing about behaviour should change: the listeners, the setText calls such as "请假记录", and the popup construction all stay put. For verification, a compile with the API 26+ SDK is what proves it. A smoke test that opens each of these activities and the date popup should confirm the views still resolve and the click handlers still fire.